The filter overlay never appears on Android 8 and later, because the system refuses the window type it asks for. Worse, once the system refuses the window (for example, without overlay permission), later attempts to show the filter seem to do nothing. The filter should appear on every supported Android version. A refused show should leave nothing on screen, and the next show should try again.

In FilterWindow, initWindowParams builds the layout params once and always sets TYPE_SYSTEM_ERROR. From Android O an app can only add an overlay as TYPE_APPLICATION_OVERLAY, so I pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O on, TYPE_SYSTEM_ERROR below that. LockScreenWindow uses the same params and needs the same switch, so both overlays stay consistent. The doc comment should stop naming TYPE_SYSTEM_ERROR as the only type.

The second problem is the catch block in showFilterWindow. It calls removeFilterWindow. addView is the last step, so when it throws, the view was never attached. Removing it from the window manager probably throws again and never clears rootView. The stale rootView likely makes the next show think the window is already up. Clearing rootView directly in the catch is enough and avoids touching the window manager at all.

A test should wrap the real window manager so that addView throws BadTokenException. It should then check that no views are attached, restore the real manager, show again, and expect exactly one window.